The data-binding implementation classes match variable ids against hard-coded integers such as 23, 17, 19, 10, 24 and 2. When those ids are renumbered, setVariable quietly stops setting the variable and notifyPropertyChanged fires for the wrong property. Variable dispatch and change notification should follow the current ids automatically, with no hand-kept numbers.

Right now CategoryItemBindingImpl.setVariable compares variableId against the literals 23 for the Category and 17 for the CategoryClickCallback. setCategory and setCallback call notifyPropertyChanged with those same literals. The other binding impls follow the same pattern with 19, 10, 24 and 2. These numbers only mean something if they happen to equal the ids the project assigns to each variable name. Adding a variable renumbers them, and the code keeps compiling while binding the wrong variable or none at all. The cause is the duplication. The fix is to refer to the named constants in org.obvinia.BR, such as BR.category and BR.callback, so a single source defines each id. I could put a local constant table in each class, but that only moves the duplication somewhere else.

The comparisons and the notify calls have to change together in every impl. CategoryItemBinding, CategoryImageItemBinding, CategoryTopShowBinding, CategoryNavigationItemBinding, ViewCategoryBinding, FragmentHome, FragmentHomeMetro and ContentPost all need it. Each of them also needs the BR import. The comment in CategoryNavigationItemBindingImpl refers to ids by number and should name the constants instead. A test should call setVariable with BR.category and BR.callback and check that the result is true and the value is stored. It should also check that an unknown id returns false, and that an observer sees notifyPropertyChanged fire with BR.category.